The Phone test harness, which drives the app as a user would, can't get far with photos or videos. Opened images don't render as real decoded pixels, and the video player never prepares under Robolectric. We want it to view photos and play videos the way a device would, so media flows can be exercised end to end.

Phone is a RobolectricTestRunner class whose run() builds MainActivity through an ActivityController and reads the screen through ScreenReader. Right now it runs in Robolectric's default graphics mode, so bitmaps are probably not really decoded, and ScreenReader can't report an image's true size. Video playback also depends on ShadowMediaPlayer, which fails to prepare a data source unless a MediaInfo has been registered for it. The app hands the player a source of its own, probably the vault's media data source and not a path. Registering info per source won't match that, so I'll set a MediaInfoProvider that returns a MediaInfo(2000, 0) for any source.

I'll annotate the class with @GraphicsMode(NATIVE), the same annotation MediaTest gets. I'll install the provider at the top of run(), before the controller builds the activity, so it's already in place when the first player is created. MediaTest's openedVideoPlaysAndPauses pins down the Play/Pause toggle, and its openedPhotoShowsDecodedAndExportsItsOriginalBytesToAFile pins down the "[image 300x200]" dump. Phone only has to match that setup.